Every Robolectric activity test that talks to the fake backend has to save particular static ApiUrls fields, point them at the local OwnService by hand, and put them back in an @After method. Each test names only the endpoints it expects to hit, so setup is repetitive and easy to get wrong. Tests should instead be able to route the app's API calls to the fake service in one step and have them restored on close.

In this edit-profile test, @Before creates an OwnService and then copies three statics, ApiUrls.serviceProviderProfileInfoUrl, spRegistrationUrl and servicesUrl, into fields. It reassigns them to service.url("serviceProviderprofileinfo"), "spregistration" and "services", and @After writes them back before service.close(). The other activity tests follow the same pattern, each with its own endpoint names. If an activity starts calling a URL the test did not redirect, the request quietly goes to the real configured address instead of the fake. A missed restore would also leak into later tests. The fix belongs in OwnService. I am giving it a chainable pointApiUrls() that redirects the ApiUrls fields to its own endpoints and returns the service, and close() will probably restore the saved values.

That lets this test drop the saved-URL fields, the ApiUrls import and the restore lines, and keep only service.close() in @After. The same goes for the registration, forgot/change password, report problem and calendar tests. One thing I need to watch is that the path names pointApiUrls uses match the routes OwnService already serves, for example "serviceProviderprofileinfo" with its mixed case. The existing assertions should pass unchanged, which checks the redirection. I also want close() to verify that it restores what it saved.